The verification-code countdown in BindPhoneActivity, RegistActivity and FindPwdActivity is gated by a flag named `isPaying`, which has nothing to do with payment. The flag only tracks whether the activity is in the foreground. Give it a name that says what it means, so readers aren't misled.

In BindPhoneActivity, `onStart` sets `waitTime` to 60 and sets the volatile `isPaying` flag to true. `onStop` zeroes `waitTime` and clears the flag. `CountDownRunnable` loops, sleeping a second and decrementing `waitTime` on each pass, for as long as `waitTime > 0 && isPaying`. The flag is really an "activity started" marker that stops the thread once the screen goes to the background. The name probably came from copying payment-screen code. I'll rename it to `isStarted` so the name mirrors the `onStart`/`onStop` pair that drives it. A broader refactor, such as pulling the countdown into a shared helper, is out of scope here.

This is a pure rename, and behavior should stay identical: the same assignments, the same loop condition, and the field still volatile. RegistActivity and FindPwdActivity carry the same flag, so they get the same rename. Other files that use `isPaying` still need a look to see whether it means the same thing there. No new test is needed beyond confirming the build and that the countdown still ends on `onStop`.